Looking up the stored AES key in the Android keystore under "local_store" goes through the entry-based API. On some devices this probably logs spurious keystore warnings or fails to return the existing key. Reopening the file should reliably return the same key without noise.

Right now the method loads the "AndroidKeyStore", calls getEntry with the "local_store" alias and a null protection parameter, and returns the secret key only if the result is a KeyStore.SecretKeyEntry. Otherwise it goes on to create a new key with KeyGenerator. The entry path probably goes through the provider's generic entry logic, which also tries certificate lookups that a symmetric key does not have. That can produce warnings and, on some platform versions, an entry that does not match the expected type. If the type check fails while a key still exists, we fall through to generation, and data saved earlier under the old key can no longer be read.

I'll ask for the key itself with getKey and check it with instanceof SecretKey, which needs an import of java.security.Key. Getting the key directly is the narrowest call for a symmetric alias, so I don't need a different entry type or a custom protection parameter. A null result still falls through to generation, as it does now. Other places that do the same lookup still need a check. A test should show that two calls return the same key and that a missing alias leads to creating one.